The category and filter adapters take their selected-item colours (white, colorAccent) from a third-party ad SDK's R class. That ties the app's look to an SDK's resource table. The colours should come from the app's own resources, so the app looks the same whatever SDK is bundled.

In onBindViewHolder, CategoryAdapter sets the selected label's text colour to com.ironsource.sdk.mediation.R.color.white. Unselected labels get the app's R.color.colorWhiteTrans. FilterAdapter's lazily resolved colorSelected has the same kind of reference, to the SDK's colorAccent. These probably compile only because the merged resources expose those names under the SDK's package. Either way, the adapters depend on an external library's R class for basic UI colours. If that SDK is removed, upgraded or renames its resources, the app either breaks or changes its look without notice.

The fix is to point these lookups at the app's own R class, com.music.slideshow.videoeditor.videomaker.R, fully qualified to match the existing style. Adding an import alias would be the other option, but it is less explicit. I still need to check that the app itself defines white and colorAccent and that their values match what users see now. Other files probably hold similar references and need the same sweep. A test should confirm that a selected category label renders white and a selected filter uses the app's accent colour.